The DatabaseModule provider factories for the DAOs, including the one for DopamineReflectionDao, are written against types with unclear names: they implement and hold `md.d_2` and null-check through `a.a_2.f`. Nobody can tell at a glance what contract they meet. They should be stated in terms of Dagger's own factory, provider and precondition types, with the same behaviour, so they are readable and consistent with the rest of the DI code.

Today `DatabaseModule_ProvideDopamineReflectionDaoFactory` implements `d_2`, keeps its `databaseProvider` as a `d_2`, and takes one in its private constructor and in `create`. `provideDopamineReflectionDao` asks `DatabaseModule.INSTANCE` for the dao, passes it to `a.a_2.f`, and returns it. What `d_2` and `a_2.f` are is unclear from their names. From how they are used they are probably a provider interface and a not-null check on a provides result. I want to say that directly. The class will implement `dagger.internal.Factory`, the field and parameters will be `dagger.internal.Provider`, and the check will be `dagger.internal.Preconditions.checkNotNullFromProvides`. Keeping the local aliases and only adding comments would leave every reader guessing again.

The sibling factories for AppInfoDao, DiaryDao, AuthUserDao, ChallengeDao, AppNetworkBlockRuleDao and AudioCollectionHistoryDao need the same treatment, so the module reads uniformly. Callers of `create` that pass a `d_2` still need a look, probably in the generated component. I also need to confirm that `get()` still compiles against a raw `Provider`. A test should check two things: `create(...).get()` returns the dao that the database yields, and a null from `provideDopamineReflectionDao` is still rejected rather than returned.